The game-over dialog's leaderboard button has no test coverage. Tapping it when the player is not yet connected to Google games should sign in and then open the leaderboards screen. We want a regression test that pins this down so the button cannot silently break.

The existing GameViewTest drives a game to its end, checks that the GameOverView shows the score of 30 with a positive newScale, and then taps the button at (360, 787) to dismiss the dialog and reset GameInfo.curScore. Nothing exercises the other button on that dialog, the leaderboard one, which I expect sits around (594, 787). The interesting path is the not-yet-connected one: after game over the score submission probably leaves RankGoogleServer.isConnect unset, so a tap should sign in first and then launch the leaderboards intent. I still need to check how RankGoogleServer behaves under Robolectric so the sign-in step completes synchronously.

In the test I'll force RankGoogleServer.isConnect to false before tapping, so it does not depend on earlier state. Then, with Robolectric's shadowOf on host.activity, I'll take the next started activity and assert its action equals LeaderboardsClient.ACTION_SHOW_LEADERBOARDS. This has to run before the dismiss tap, because the dialog has to still be up. The imports for shadowOf, RankGoogleServer and LeaderboardsClient come along with it.